In the station list, a station with no region sometimes shows its name in the wrong color. When a row is reused while scrolling, the name keeps the color of whichever station used that row before. Stations without a region should always show the list's normal default text color.

In getView of StationListAdapter, the title TextView desc_body gets light_blue when region is "05" and line_seoul for any other non-null region. When region is null nothing sets its color at all. Rows are recycled, so a null-region row inherits whatever color the previous station had. The existing comment already admits this. I can't hardcode a replacement color, because I don't know what the layout's default is. It may be a ColorStateList with pressed or disabled states. So the first time I see a title view, I'll capture title.getTextColors() into the view's tag, before any setTextColor call. In the null branch I'll restore that ColorStateList.

This relies on desc_body's tag not being used elsewhere. That still needs a check in the layout and adapter. Otherwise I'd use a keyed tag. The capture has to happen before coloring, or a recycled view would save a tinted color. A test should bind a region "05" station and then a null-region station to the same convertView, and assert that the title's text colors match the freshly inflated defaults.